When encrypting a changed account number fails on the add-bank screen, the update still goes out with an empty account_id, which can overwrite or corrupt the stored account. In that case nothing should be sent, and the user should be able to try again.

Right now, when the account_id text differs from mAccountId, I encrypt the digits with EncryptUtil.encryptByPublicKey using mPubKey. If that call throws, the catch only prints the stack trace. encrypId stays a zero-length array, gets Base64-encoded to an empty string, and is added as the account_id parameter. The request then carries a blank account number where the user typed a real one. The fallback value of new byte[0] is what lets the request continue silently.

In the catch block I'll re-enable mAddBtn and return, so the request is never sent. The button was probably disabled earlier in this method to stop double submits, which still needs a look. If I didn't re-enable it, the user would be stuck. I prefer aborting to skipping the parameter, because skipping would quietly drop the user's edit. The unchanged-number path is untouched. A test should force the encryption to throw and check that no request is made and the button is enabled again.